The bitmap convolution helper no longer fits the shared GL utilities the other renderers use. It loads its shaders through an odd call that passes the resources expression as a quoted string instead of the actual resources. It also creates its context with a different EGL core class from the one the offscreen surface expects, and it uses shader method names that the shared shader program does not use. Convolving a bitmap should work again. Shaders should load from assets the same way as in the blur renderers, and the GL context and shader program should be created and cleaned up with the common classes.

Inside the shader-init lambda, `BitmapConvolver` reads `shader/vertex.glsl` and `shader/convolution2d.glsl` by calling `AssetLoader.readAsset` with four arguments. One of them is the literal string "BMApplication.context!!.resources" rather than the resources object, so it cannot yield the shader text. The other renderers, `BlurRenderer` and `GaussianBlurRenderer`, now read shaders with `AppSettings.readAsset(BMApplication.context!!.resources, path)`. I'll use the same two-argument form here. That keeps one loading path instead of restoring a separate loader for this one object.

The GL side has the same kind of drift. `OffscreenSurface` now takes the `EglCore` from `com.quavalin.live.camera.gl.egl` and extends `EglSurfaceBase`, so `convolveOnGlThread` has to build that `EglCore` (with the same `null, 2` arguments) instead of `EglCore2`. Otherwise the surface constructor won't accept it. For the `iResolution` uniform, I'll switch to `setUniformVec3`, which `GaussianBlurRenderer` uses for the same uniform. The value stays width, height, 1. I'll also release the program at teardown with `release` instead of `delete`. I still need to check that `GlShaderProgram` really exposes `release` and no longer has `delete` or `setFloatVec`. The other setters here, `setAttribute`, `setFloatArray` and `setInt`, already match the shared helpers, so they stay as they are.

The rest of the flow keeps its shape. The offscreen surface is sized to the bitmap, so the viewport and read-back cover it exactly. The cleanup order is also unchanged: unbind the framebuffer and texture, release the program, delete the source texture, release the surface, destroy the core. A test should convolve a small bitmap with an identity kernel and check that the output matches the input, since that shows the shaders loaded and `iResolution` and `kernelSize` reached the program. It should also check that creating and tearing down the context on the GL thread throws nothing.